In MainActivity, the anonymous listeners that implement setUserCoinData still name their CollectedCoin parameter userCoinData. The name no longer matches the type it holds, which misleads anyone reading the code. The parameter should be named for the collected coin it carries, so every override reads consistently.

MainActivity creates several anonymous listener objects. One is passed inline to a call, one is picked by a ternary against buildScreenListener, and one sits deep inside nested callbacks. Each overrides setUserCoinData(CollectedCoin userCoinData) with an empty body. Since the argument is a CollectedCoin, the name userCoinData is probably left over from an older data type and no longer describes it. I'll rename the parameter to collectedCoin in all three overrides.

The bodies are empty and nothing reads the parameter, so the rename cannot change behaviour. In Java, parameter names are not part of the override signature, so the interface and other implementations compile either way. It would still be worth checking the interface declaration and any non-empty implementations elsewhere so they use the same name. No test is needed beyond the project compiling.